The category list is moving off its old entry model and adapter onto the shared category cell model and the category adapter that the rest of the app now uses. The app-wide click dispatcher still casts category row clicks to the old adapter and entry types and calls the old listener methods, so taps on category rows no longer reach the screen that handles them. Category row clicks, and score topic clicks, should reach their listeners again, with the existing duplicate-tap guard still in place.

The click dispatcher is one View.OnClickListener that switches on a kind code. Case 16 casts its target to CategoryEntryAdapter and its argument to CategoryEntry, reads a default value from the adapter's EntryViewHolder, drops repeat taps within 500 ms, and then calls the adapter's OnEntryClickListener.onEntryClick. Now that the category rows are backed by CategoryItem and the view model publishes a list of Either<CategoryGroup, CategoryItem>, the adapter that binds this case is category.adapter.CategoryAdapter, whose listener is OnItemClickListener with onItemClick. The old casts would fail against the new adapter, so the dispatcher has to follow.

I keep the case body as it is and only change its types: the target cast, the CategoryItem argument, the DEFAULT_VALUE read from CategoryViewHolder, and the call to onItemClick. The fast-click check and the null listener check stay unchanged. I write CategoryAdapter by its full package name, probably so it cannot clash with another adapter of the same simple name. CategoryItem has no qualifier, so I still need to check that it resolves to category.CategoryItem. The two imports for the old adapter and entry model become unused and go. The ScoreTopicAdapter listener now uses onItemClick instead of onTopicClick, so that call changes as well.

Other changes go with this one. The places that build these click listeners with kind 16 have to pass the new adapter and a CategoryItem, and the screens that implement the listeners need the new method names. A test should tap a category row and check that onItemClick gets that item once, that a second tap within 500 ms is dropped, and that a null listener does nothing. A score topic tap should reach onItemClick.